Tidy three small spots in the States class where the code takes an extra step for nothing. In append_from_property, an object is created and then dropped straight away. Two methods store a value in a local variable only to return it. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop analysis tools flagging it.

In append_from_property, a fresh States is constructed into d, and d is then immediately reassigned to this. The construction is wasted work. The constructor might run default initialisation, but its result is never used. It also misleads readers into thinking d is a snapshot copy. It is not: d is simply an alias of this, so the reads of d.msfiles and similar happen against the live object. I keep that aliasing exactly as it is, declare d directly as this, and keep the comment. I won't turn it into a real copy, because that would change semantics.

The number-extraction helper assigns m.group(1) to a local before returning it. getPrecursorAssignmentIndex does the same with MyUtils.toIntegerUnsafe. Returning each expression directly is behaviour-identical. The empty-string fallback and the default of 0 stay as they are. Existing tests should pass unchanged. A quick test that append_from_property still appends list settings is enough to confirm nothing shifted.